The ad view doesn't build against the rest of the ad library. It pulls its preferences from a class outside the library's own package tree. Its teardown code also calls stop, release and destroy methods on the slide controller and the ad archive that don't match what those classes probably offer. I want the view to use the library's own preferences and call the real shutdown methods, so it compiles and frees its shared resources when it is destroyed.

Right now AdView imports AdPreferences from com.adsdk.info.prefs, which lies outside the com.zalrilia packages everything else here uses. It keeps that object in the prefs field, which is set through getInstance(context2) in the init branch. On teardown it calls cacheManager.stop() and cacheManager.release(), then archive.destroy(). Those names probably don't match the methods AdSlideController and AdArchive actually expose, so the class fails to build. I'll point prefs at the library's own ZalriLiaPref. It is obtained the same way, through getInstance(context2), so the checkToday comment still holds: checkToday needs both prefs and historyStore and does nothing when either is missing. I'll also switch teardown to stopAll(), releaseInstance() and resetInstance().

I could add alias methods named stop, release and destroy on those classes. I'd rather not, because that duplicates their API just to suit one caller. Each teardown call keeps its own try/catch, so one failure still doesn't block the others. The debug log after the archive reset stays as it is. Resetting the archive singleton probably means the next AdArchive.getInstance builds a fresh one. That matters because AdServerManager fills it with empty lists keyed by kind and pad number, and whether a reset instance comes back empty needs a look. Other callers of the old names should be checked as well. A test should confirm the class compiles, and that after destroy the slide controller is stopped and released and the archive comes back empty on its next use.